Several views still look up child views with a cast, as in `findViewById(...) as TextView`, and a few spots use `!!` or temporary copies that add nothing. Tidy these into the current idiomatic Kotlin style so the code reads cleanly and compiles without needless casts. Behaviour must stay exactly the same.

In `onBindViewHolder` of `MyDownLoadArticleViewBinder`, the title `TextView`, the logo `ImageView` passed to Glide's `into`, and the `CheckBox` are each fetched with an untyped `findViewById` and then cast with `as`. The generic `findViewById<T>` form states the type at the call site and drops the cast. It returns the same view and throws the same way if the id is missing or the type is wrong, so the binder still does exactly what it did. The checkbox reuse handling, which clears the listener and then restores `isChecked` from `checkedList`, stays as it is.

I apply the same cleanup to `SearchActivity`. Its tag adapter and tag click listener get the typed lookups. The `!!` on `mTabTitles` goes, and so does the extra `json` copy of `searchHistory`, which is only read after the `TextUtils.isEmpty` check. Behaviour is unchanged, so the checks that matter are a successful build and a quick run of list binding and search history.